The status and settings preferences are opened with a bare mode value of 0, so a reader cannot tell what access the file is meant to have. Every preferences call should say plainly that its file belongs to the app alone, which makes the intent clear and easier to review.

In Podcast23638_PlaylistManager, both getStatus and putStatus open the PREFS_NAME preferences with a literal 0 as the mode. Android defines MODE_PRIVATE as 0, so the behaviour is already private, but a bare number tells a reader nothing. The fix is to pass Context.MODE_PRIVATE by name. Since the value stays the same, the stored STATUS_KEY entries, the file name and the null checks are untouched, and existing saved status still reads back. This file needs Context to resolve; I should check its imports, because this class extends IntentService and may only import ContextWrapper today.

The same literal 0 shows up in the other playlist managers, the repeat-mode screens that write to the shared SoundBoardActivity preferences, and AudioCacheService. I will change them all together so the project is consistent, with each file importing Context. Behaviour does not change, so there is nothing new to test. A check that a status written by putStatus still reads back through getStatus is enough.